The push protobuf message classes have names containing '$', such as Pb$Ping, Pb$Ack, Pb$Msg and Pb$Msg$Type. These clash with Java's nested-class naming and are awkward to write in imports and tests. They should get plain names so callers refer to them cleanly.

PingBuilder.build() currently declares and constructs a Pb$Ping, copying timestamp, sequence and bitField0_ into it. It does not check the required timestamp; isInitialized reports that. The '$' in the name reads like javac's marker for an inner class, even though these are top-level types in com.fenrenix.push.service.pb. That is unclear to readers and clumsy in source. I rename the types to PbPing, PbAck, PbMsg and PbMsgType instead of nesting them under one Pb outer class. Nesting would touch every construction site and change how the parsers reach the package-private constructors.

The rename has to reach every reference: the message class itself, PingParser, AckBuilder, the javadoc in PingOrBuilder, and PushClient's imports along with its parse, ack and ping calls. Other references probably remain and still need a search. Behaviour must not change. The test should keep pinning that a PbPing without a timestamp is not initialized and that parseFrom rejects it. It should also check that an empty PbAck is not initialized, and that a PbMsg with an unknown type reads as PbMsgType.UNKNOWN, reports hasType false, and fails parseFrom.